The stream program model has several overlapping accessors with different names for the same things: time text, title, image URL, duration, airing check, merge. Callers pick among them inconsistently. The playlist header and the other callers should all use one consistent set of accessors, so the model is easier to follow and no caller depends on an alternate name.

In the playlist header state, two fields read the program's start date/time text through getStartDateTimeText. The subtitle appends " まで" to that text, falling back to "" when there is no program, so a missing program gives just " まで". isShareable requires isVod and a non-blank value from the same text. Because isVod is false for a null program, the short-circuit keeps a null streamProgram from being dereferenced. The model is being moved to one set of accessor names, and the formatted time accessor is the one both fields should call. Other callers change in the same way: displayTitle, imageUrl, programDurationMillis, isOnAir, mergeStream, and titleInfo in place of pl.

I keep the surrounding logic exactly as it is. Only the accessor each field reads changes, and the " まで" suffix and the isVod guard stay. One thing still needs a look: whether the new time accessor returns the same text as getStartDateTimeText, including what it gives for programs with no time display. If it differs, the subtitle and the shareable check change with it. Every remaining use of the old names also has to move over. A test should cover the subtitle for a null program (" まで") and for a VOD program. It should also check that isShareable is false when the formatted time is blank and true otherwise.